The test suite's KDoc and inline comments carry tracker tags such as "J69:", "Issue 15:" or "(issue 29)". These mean nothing to someone reading the tests, and they go stale when the tracker changes. Each comment should describe only the behaviour it covers, with the same wording and with no tag.

In this test class, the KDoc on GroupChatNetworkUtilsTest opens with "J69:", and the docs on aNewDeviceGetsTheGroupsAlreadyOnThePortal and aGroupChangeReachesTheOtherMembersThroughThePortalsEvent each open with "Issue 15:". The sentences after those prefixes already say what is being tested: a new device gets the portal's groups, and a group change reaches the other members through the portal's event. The tag adds nothing a reader can use. I drop the prefix and capitalise the first word that is left. I do not reword anything else, because the descriptions are accurate. I also leave the test names, makeGroup and the assertions alone. Only comments change, so behaviour cannot change.

The same tags appear across the suite, in MessagesFragmentTest, EditGroupActivityTest, GroupInfoActivityTest, OneToOneCallTest and others, so I clean them all at once to keep the style consistent. In those files I also handle the inline "// Issue 15:" comments and the parenthesised "(issue 29)"-style tails. In a combined doc like "J27: …; J32: …" I remove both tags and keep the clauses. No new test is needed. Compiling and running the suite once is enough to confirm nothing else was touched.